When resending an invitation, AccountInfo and AccountInfoHolder each decide SMS versus email with their own copy of the same rule. One place can get changed without the other, and then the same member gets the invitation by a different channel depending on which path triggers the resend. There should be one shared rule.

Today AccountInfo.resendInvitation and AccountInfoHolder.resendInvitation each compute the type inline. The result is "sms" when the member's email is empty and the phone number is not, and "email" otherwise, which includes the case where both are empty. They then pass that string to board.resendInvitation. The two expressions are character-for-character identical, which is exactly the kind of duplication that drifts.

I'll pull the rule into a package-visible static helper on AccountInfo. AccountInfoHolder sits in the same app.binder.share package, so it can call the helper directly, and it no longer needs its TextUtils import. This seems simpler than having the holder route through an AccountInfo instance, since the rule depends only on the member. The behaviour must stay exactly as it is, including the fallback to email when neither contact is set. A test should check all four empty/non-empty combinations, with only "phone present, email empty" giving "sms".